Several modules, including the React Native activator bridge, log through a helper named LogUtils2 in the device base info viewmodel package. We want every caller to use the LogUtils helper from that same package instead. Logging calls then go through one consistently named utility, and LogUtils2 no longer has dependents.

In TRCTActivatorManager, the wifiInfo callback from startWifiChangeOperate logs the SSID with LogUtils2.logDebugConcat4. It passes a fixed "***" in place of the password, then returns quietly when the SSID is empty. That import and call are the only ties to LogUtils2 here. I am switching the import and the call to LogUtils. I keep the method name, the arguments and the masked password exactly as they are, so the log output and the empty-SSID early return do not change.

This only works if LogUtils in com.calverex.device.base.info.viewmodel offers the same static helpers with the same signatures: logDebugConcat4 here, and logWarnConcat, logInfoPair, logInfoTriple, logErrorConcat4 and logDebugTriple in other callers. That still needs a check. The Kotlin callers also rely on LogUtils accepting nullable arguments such as errorCode. The same swap has to go into the country select activity, the panel pre-download service, the infrared settings, the stream play manager, the Matter controller and any other users. No tests are needed beyond the build compiling and the log messages keeping the same text.